Several test classes spell out fully qualified class names inline, such as android.app.Activity, org.robolectric.RuntimeEnvironment, ShadowToast and the app's generated R class, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. The wanted outcome is that the tests read cleanly, with these types imported normally and no change in what the tests check.

In UserCenterNickNameTest the helper text() takes an android.app.Activity written out in full. The nickname test also builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out inline, even though the class already imports other Robolectric types like ShadowToast. HttpsApiImplTest qualifies com.draneto.CloudSee.customer.R twice. FunctionPanelTest already imports RuntimeEnvironment but still writes org.robolectric.shadows.ShadowToast in full inside an assertion. None of this is a bug. It is clutter that makes the lines longer and harder to scan, and it hides what each file depends on.

The fix is to add plain imports for Activity and RuntimeEnvironment here, for R in the HTTPS test, and for ShadowToast in the panel test, then use the short names. I have to make sure no simple name clashes with something already in scope. Before importing the app's R into HttpsApiImplTest, which sits in com.dratelor.https, I should check that no other R is already imported or visible there. Behaviour must stay exactly the same, so no new test is needed. The existing tests passing unchanged is the check. Other test files probably have the same pattern and are worth a sweep.